Callbacks in the overlay UI and across the app return an opaque, unclearly named singleton (C3.l_2.a) for "no result". They should return Kotlin's standard unit value instead, so Kotlin callers see the expected type and readers understand what the lambdas return.

In OverlayUi, three lambdas return C3.l_2.a to signal completion: the onExit handler that copies the entered text into state.searchInput.buffer, the onConfirm handler that clears the password and sets searching, and the dialog's onDismiss that resets searchRequested. The name C3.l_2 says nothing. Callers typed against kotlin.jvm.functions.Function0/Function1 most likely expect kotlin.Unit, and returning anything else probably breaks an identity check or cast. I will import kotlin.Unit and return Unit.INSTANCE. I am not wrapping this in a local helper, because the plain Kotlin value is clearer and matches how the other callback classes in the project are being changed.

The same replacement is needed everywhere C3.l_2.a appears, including the typed local in IconLambda. I still need to check whether anything compares results against C3.l_2.a. A test should invoke onExit, onConfirm and onDismiss and assert that each returns Unit.INSTANCE and that its state effects do not change.